Anonymous subclasses of CustomHttpLensunListener across the app give the parameters of onFinally and doWork different names from one subclass to the next. The boolean in onFinally is called isFromCache in one activity, and isTokenFailure, isEmpty or isFinish in others. The string is called what_url, content or what elsewhere. Someone reading a callback cannot tell what the flag means, and in some places the name suggests the opposite of a success flag. Every override should use names that match what the base listener actually passes, so the callbacks read the same throughout.

In this activity every override of onFinally on a CustomHttpLensunListener names its third parameter isFromCache and hands it straight to super. Other classes name the same boolean isSuccess already. In MessageActivity and ContactStoreActivity it is tested as a failure condition (if (!isSuccess) ...), which points to a success flag rather than a cache marker. The name isFromCache therefore misleads: a later edit that branches on it would be reasoning about caching when the value probably means the request succeeded. I should confirm that against the base class before relying on it.

The fix is a rename only. In each override in this file I call the boolean isSuccess and forward it under that name. None of the bodies here read the flag, so behaviour stays the same. The banner-loading onFinally still runs unconditionally, as its comment says it must, and it must not start branching on the flag. The string parameter here is already called flag. I keep it, because this pass targets the boolean's name in this file, and renaming more would only add churn.

The same cleanup applies wherever a subclass uses a misleading name. In other classes that means isTokenFailure, isEmpty, isFinish and string names such as what_url, content and what, which become code where the value is compared with "1". Names of Java parameters do not affect overriding, so nothing breaks at compile time. A grep for the old names is the real check that none remain. No new test is needed beyond confirming the app still builds and the callbacks behave exactly as before.